StatusBarHeightView reads its layout attribute by a hard-coded position in its styleable rather than by name, and its four-argument constructor has an unclear last parameter name. If the attribute order in the styleable ever shifts, the view silently reads the wrong value. Make it read the use_type attribute by name, and make the constructor signature self-explanatory.

In init, the view obtains the StatusBarHeightView styleable and calls typedArray.getInt(0, 0). That index 0 only works while use_type happens to be the first attribute in the declare-styleable. If another attribute is added or the order changes, the view would pick up a different attribute, or none, with no error. The type value then drives the branch where type == 1, so a wrong read changes layout behaviour quietly. The generated constant R.styleable.StatusBarHeightView_use_type already encodes the correct index, so I use it. The default of 0 stays, so a missing attribute behaves as before.

The four-argument constructor names its last parameter i. It follows the View convention, so I rename it defStyleRes. I leave its body alone: it still passes defStyle to super and ignores the fourth value, as the Javadoc says. This is a pure clarity change with no behavioural effect. A test could inflate the view with use_type set to 1 and check the type == 1 path is taken, and inflate it without the attribute to confirm the default of 0.